The screen header binding refers to view IDs through an unusual import, `R$id`, instead of the app's normal `R` class. The build should reference the header's title and back-container IDs the usual way, so the binding compiles and stays consistent with the project's other resource references.

Right now ScreenHeaderLayoutBinding imports `R$id` from the moneysavehelper package and looks up the title TextView through `R$id.A` and the back RelativeLayout through `R$id.L`. A dollar-sign class name like that is unclear in source form. Java code normally reaches nested resource classes as `R.id`, and relying on `R$id` as an importable top-level name is fragile and probably not what the rest of the project does. I import the package's `R` instead and read the ids as `R.id.A` and `R.id.L`. The `missingId` block and its null checks stay as they are, so a missing child still breaks out the same way.

Other files probably use `R$id` too and need the same treatment. I also need to confirm that `A` and `L` really exist under `R.id`. A test should bind a header layout that contains both views and check that titleView and backContainer resolve. It should also check that binding fails when either view is missing.